The recent-chapter screens in the kids zone no longer match the current player-state API. Their view models still read the play status and content type through accessors and listener types that the player state no longer offers in that form, so they cannot follow playback. Both view models need to work with the current player state again while keeping their behaviour. The list should refresh only for content type 4 when playback starts, pauses or stops. The first load should reflect whatever is playing right now.

RecentChapterInBookViewModel registers a lambda built as PlayerStateManager.PlayerStateChangeListener in init, then does its first fetch with getPlayerState().getPlayStatus(). Inside the fetch it checks getContentType() == 4 and that nowPlayingInfo.mRid equals the stored chapterId. If both hold, it keeps the status (or INIT when that is null). Otherwise it shows INIT. handlePlayerState already reads ps.content.contentType, but it switches on ps.playStatus. So one class uses two shapes of the state object. The player state now exposes status and content.contentType. The sibling PrileTraRecentChapterViewModel is worse: it builds a PlayerStateListener but registers it through addPlayerStateChangeListener.

I am switching every read to status and content.contentType. I am also replacing the inline lambda with a dedicated listener object that is handed the view model, rather than trying to make the SAM conversion fit again. That listener has to reach handlePlayerState, which stays private. A @JvmStatic companion function that forwards to it gives the listener one entry point without opening up the handler itself. The sibling view model gets the same treatment through its own forwarding function. I am also fixing its unclear SharingStarted.Companion.b() to WhileSubscribed().

The listener now holds a strong reference to the view model. I still need to confirm that onCleared removes it from PlayerStateManager, or the view model leaks. The activity now tells RecentDataManager whether the kids zone is in the foreground. The new listener probably consults that flag, which still needs a look. Registration stays before the first fetch, so a change during the initial query still causes its own refresh. A test should check four things. Content type 4 with PLAYING, PAUSE or STOP triggers a fetch carrying that status. Other statuses or types do nothing. The initial fetch uses the current status. A mismatched chapter id shows INIT.